NumberingChangeParser still sits on the old SimpleElementParser base: its hook is readAttributes, with ParseContext and ParseException2. Sibling handlers such as WValueParser, EffectParser and TileParser are moving to the newer element-handler base. This parser should move with them so that all handlers plug into the same parser framework. Its behaviour must not change.

Today NumberingChangeParser extends SimpleElementParser. It overrides readAttributes(localName, attributes, ParseContext), which throws ParseException2 and calls super first. It then asks the context for the namespace with id -1 and builds each attribute name from that prefix. The sibling handlers are being moved to ElementHandler3, which has an onStart hook taking an XmlParserBase and throwing ParseException3. If this class stays on the old base, it probably won't fit into whatever now drives those handlers.

The narrowest move matches the siblings exactly. I change the superclass, rename the override to onStart, and swap in the new context and exception types. The super call becomes super.onStart, and the constructor's super("numberingChange") stays as it is. The body reads id, author, date and original as prefix plus name, so it needs XmlParserBase to offer findNamespaceById(-1) returning an ElementInfo with a prefix. The siblings already rely on this, but I should confirm it. I also still need to check who constructs this parser or catches ParseException2 from it. A test should pin down that all four attributes still reach the listener as the same prefixed strings.